In the take-out order lists, an order with no shop distance or no delivery distance shows a distance anyway. When a recycled row is reused, the old text stays, so the row displays the distance of some other order. The distance field should be blank whenever the order has no value, so riders are not misled.

Today the binding code in TakeOutBindAdapter fills tvShopDis from ridetoshop_distance and tvUserDis from distance only inside a TextUtils.isEmpty check. A value under 1 is turned into whole metres and anything else into km with one decimal. When the string is empty, nothing is written. Because the holder and its views are reused across rows, the view then keeps whatever the previous order put there. The comment above the block even records this as the current behaviour. The fix is an else branch that sets the text to "". I prefer that to resetting the views before the checks, because each field gets exactly one write per bind. The comment must now say that an empty value clears the text.

The same pattern appears in TakeOutAdapter, TakeOutAdapter2, TakeOutArriveAdapter, TakeOutRobbedAdapter and TakeOutRobbedAdapter2, so they get the matching else branches. A null value also passes through isEmpty and is cleared. A non-numeric string still throws NumberFormatException, and that stays out of scope here. A test should bind a row that has distances, then rebind it with an empty distance, and assert the text is empty.